Several premium-group screens misbehave at the edges. When pulling to refresh a group's posts fails, the user should see the processing error and the spinner should stop. A free group in the premium list must not offer a buy button just because its row is a reused view from a paid group. The price on the premium add and edit forms needs the same check as event prices: an empty price, or one typed with a comma such as "12,5", should be refused with an error on the field. Picking several pictures at once for a premium post should attach the first one.

The premium test class covers the happy paths: buying with a one-time token, creating a group, editing it, and adding a post. It never fails a request, never reuses a list row, never submits a bad price, and never picks more than one picture. Each of these is a real path for users, and I want each pinned by a test next to the fix.

For the failed pull, I follow the new main-screen test. As admin I open tab 3, click the first row of lv_premium to reach the group's posts, stop the server, and pull swipy_posts. The test then expects a dialog containing groupin_processing_error_title and a SwipyRefreshLayout that is no longer refreshing. The posts-list failure callback probably either skips the dialog or leaves setRefreshing(true) in place. I still need to check which one, and fix it so both happen, the same way the main screen handles it.

The recycled row is a classic adapter bug. The premium adapter probably sets btn_premium_buy to VISIBLE for a paid group and never sets it back to GONE when the group has no access option. In the test I seed a group with id 99, name "Open day", the admin as owner, and a zero price. As a member I call getView(0, null) to get a row with a visible buy button, then pass that same view as convertView to getView(1, …). The test checks that the row now shows "Open day" and that the button is GONE. Asking only for a fresh row would miss the bug, so the test has to call getView directly with a reused view. The fix is to set visibility in both branches.

For the price, I don't want a second copy of the regex that event add uses. I plan to move PRICE_PATTERN out of EventAddFragment into GroupinConstants and use it from both the premium add and edit fragments. It accepts digits with at most one decimal point, which is what new BigDecimal can read. In the add test, ticking chb_payment and submitting with an empty price should put groupin_error_event_add_price_empty on et_group_price. In the edit test, typing "12,5" should give the same error. The test then sets the price back to "100" so the rest of the flow still renames the course. A comma is the realistic input from a European keyboard, so it is the edge case worth naming.

For several pictures, the picker returns a result whose URIs sit in ClipData rather than in getData. The upload handler probably reads only getData, so a multi-pick does nothing or fails. The general post-add screen gets the same rule in its own test: use the first ClipData item when there is no data URI. In the premium test I write a small file in the cache directory and answer with two ClipData items pointing to it. I settle until PremiumPostAddActivity is current again and assert that ll_post_add_post_images has exactly one child, which shows that only one item was uploaded.

Alongside this, PremiumEditFragment now attaches its delete listener even when there was no avatar on opening. That way an avatar uploaded on the edit screen can still be removed. This needs no new test here, but it touches the same fragment that gets the price check, so I will keep the two edits consistent.